The pay dispatcher class spells its Handler parameter "hander" in init, destroy, invokeActivity, Login, Pay and Exit, but "handler" in execute. The typo makes the code harder to read and search, and readers may wonder whether two different things are meant. Pay also casts the result of goods.get(goodId) to HashMap<String, String>, which looks redundant. Please make the parameter name read "handler" everywhere in the class and drop the needless cast. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now most public methods in LSDispatchPay take a Handler named "hander". Only execute uses "handler". The misspelt name is passed on to Init, dispatchInvokeActivity and the payHandler and initHandler fields, so it spreads through several methods. In Pay, the value from goods.get(goodId) is cast to HashMap<String, String> before map.get("ID") is read. If the goods collection is already declared with that value type, the cast adds nothing and only clutters the line. I still need to confirm that declaration, because dropping the cast only compiles if get already returns a compatible type.

The fix is to rename the parameter to "handler" in init, destroy, invokeActivity, Login, Pay and Exit, and update every use inside those bodies. Java binds parameters by position, and these methods still override or match the same signatures in LSDispatch. So callers and subclasses need no change, and the argument order stays as it is. Some methods take (context, handler, intent) and others (context, intent, handler). That mismatch is tempting to fix, but reordering would change signatures and every call site, so I leave it for a separate change. Empty bodies such as destroy, Login and Exit still get the rename so the class reads consistently. The other files in this cleanup have the same kind of edit: clearer local and parameter names, and dropping temporaries that are only returned.

This is meant to change nothing at runtime. A check should confirm that the class compiles without the cast and without new unchecked warnings. Pay should still store the handler it receives in payHandler and the intent in payIntent, then call purchase.order with the same arguments. init should still assign the incoming handler to initHandler when Init succeeds. Any existing tests that drive these paths should pass unchanged.